The dialog callbacks in SettingActivity still reach their own fields through redundant qualified receivers such as SettingActivity.this.mFingerAlertDialog. Inside a lambda that qualifier adds nothing and makes the callbacks noisy. They should read plainly and match the cleanup in the other classes.

In showFingerAlertDialog and showFingerDialog, each click handler passed to TipDialog.getTipDialog is a lambda that dismisses its dialog through SettingActivity.this.mFingerAlertDialog or SettingActivity.this.mFingerDialog. The qualifier looks like a leftover from anonymous inner classes. A lambda has no `this` of its own, so the unqualified field names already resolve to the enclosing activity's fields. Dropping the qualifier changes no behaviour: the same dialog is dismissed, and mFingerPresent.cancelAuthenticate() still runs afterward in the finger dialog's cancel handler.

The same pattern shows up in AboutActivity's back button, in CrashHandler's registration of itself as the default uncaught exception handler, and in HomeFragment's getActivity() calls inside the permission listener. I'm fixing those alongside this file so the style stays consistent. Nothing new needs testing. The dialogs should still close on their buttons, and cancelling the fingerprint prompt should still stop authentication.